Several view models that open time pickers and other dialogs each carry their own copy of "dismiss this dialog when the hosting Activity is destroyed and clear the stored reference". The copies have drifted. In the night-light screen, one observer clears both dialogs, and the observer is registered again on every open. This cleanup should behave the same way everywhere and live in one place.

Today, TimingListViewModel's time-dialog code stores the dialog in _timeDialog so onCleared can dismiss it. It then casts the context to LifecycleOwner and adds a LifecycleEventObserver. On ON_DESTROY that observer dismisses the dialog and nulls _timeDialog only if the field still points at that same dialog. ScreenDisplayViewModel, NaturalLightViewModel and LightSleepViewModel repeat this nearly word for word. NightLightViewModel differs: its clearOnDestroy wipes both _timeDialog and _dialog without an identity check, and it is called before the brightness dialog is even created. I am pulling the pattern into one extension, dismissOnDestroy, in the compose dialog package. It takes the context plus a callback that receives the dialog, so each caller keeps its own "clear my field only if it is still this dialog" rule.

A shared base view model is the other option, but these classes store dialogs in differently named fields, and the NightLight case has two fields. A per-dialog extension fits that better. The edge cases are a context that is not a LifecycleOwner, which should do nothing, as now, and a reopened dialog replacing the field before the old one's destroy fires. Tests should check that destroy dismisses the dialog and clears the field only while it still holds that dialog, and that a newer dialog survives.